The home screen's observer still calls the fragment through short, unclear accessors, while the fragment now uses the standard AndroidX API. It also reads the "Random Explore" and "New Arrivals" lists through view-model fields that no longer match. Error toasts and section visibility after loading must keep working against the current fragment and view model, so the home screen builds and behaves correctly.

The observer switches on a case code. For the error case, it ignores null or empty messages and also ignores messages while `fragment.i()` returns null. Otherwise it shows a long toast with that context and logs the message. For the loading cases of Random Explore and New Arrivals, it hides the section while loading. When loading finishes, it calls `HomeFragment.updateSectionVisibility` with `viewModel.randomProducts` or `viewModel.newArrivalsProducts`. `HomeFragment` now overrides `onCreate`, calls `getString`, and checks `getContext()` instead of `i()`. The observer should use `getContext()` the same way. The section lists in the view model are probably named `randomExplore` and `newArrivals`, and I still need to confirm that in the view model class. I'll point the two visibility calls at those fields rather than add alias fields, so there is one name per list.

Behaviour should otherwise stay the same. The null-context guard still keeps anything from being shown or logged when the fragment is detached, and duration 1 is still `Toast.LENGTH_LONG`. The list value passed after loading can be null before the first fetch completes. Whether `updateSectionVisibility` handles null needs a look. A test should pin down four things. An error with an attached fragment shows a toast and logs. A detached fragment or an empty message does nothing. When loading turns false, each section hides for an empty or null list and shows for a non-empty one, and each section reads its own list.